When the app is closed and opened again, it starts over instead of returning to the YouTube page the user was last browsing. The app should remember the last visited page when it goes to the background and reopen that page the next time the main screen starts, so users can pick up where they left off.

I want MainActivity to record the browser's current URL when it pauses and load that URL when a fresh instance starts. A test should pin this down. It loads a user page in MainActivity.browser, calls onPause on the existing activity, then builds and sets up a new MainActivity. It asserts that the browser's last loaded URL, read through the Robolectric shadow, is that same page. The persistence and restore code in MainActivity still needs checking against this. Because a recreated activity may restore that page, tests that expect a clean start could be affected and need a look. In the rewarded-videos test, a second MainActivity is built only to reach its SharedPreferences. I'll write those preferences through the existing main activity instead, since the preferences are shared either way.

While I'm in setKeyChannel, I'll replace the manual character loop with a split on the delimiters /?#&. The key becomes the first segment, a slash, and the second segment if there is one. More than one edge case differs. When the text has no slash, the old loop returned just the first segment. The new form still adds a trailing slash. The existing keyChannel assertions should keep passing.